The screen that edits the cover background, and the profile, course and post-list screens with it, pass callbacks around through several homegrown callback interfaces that differ from package to package. The project's Kotlin-compiled code uses the standard Kotlin function types instead. Callers and callback classes need one shared callback type so they fit together and stop converting between incompatible interfaces.

Right now `handleAlertResponse` and `confirmLeave` in EditNtCoverBgViewController take a `functions.Supplier` and run it with `get()`. `handleAlertResponse` runs it after checking "alert" and setting the result to -1. `confirmLeave` runs it at once when `uploading` is false and otherwise hands it to `ActionClickListener` behind the leave dialog. The trouble is that callback classes across the app implement whichever `Supplier` their package imports, `app.functions`, `app.function`, `app.callbacks` or plain `functions`, while other code works with Kotlin function types. So I am switching every one of them to `kotlin.jvm.functions.Function0`, and likewise `ResultCallback` to `Function1` and the ref holders to `Ref.BooleanRef` and `Ref.ObjectRef`, rather than adding adapters between the two families.

In this file that means changing the parameter types and calling `invoke()` instead of `get()`. The alert parsing and dialog flow stay as they are. `ActionClickListener` probably stores the supplier, so it has to accept a `Function0` too and invoke it. Implementing classes such as FieldSupplier still declare `get()`, which does not satisfy `Function0`, so they need renaming to `invoke` or they won't compile. A test should check that the supplier runs exactly once on a zero alert, never on a nonzero one, and only after confirmation while uploading.